Code without its own context reaches app strings through two near-identical helpers, StringResources and ResourceStrings, and reaches the shared recent-promos list through RecentPromos. That splits one job across several places. I want a single application-level entry point for both, so callers stay consistent and the duplicates can go.

In SeekArcCardFactory, the percentage, "of the perfect" and category-offers labels come from StringResources.getString. Other callers do the same job through ResourceStrings: LocationType, AddressHelper's dialog buttons and probably PromoItemFactory. PromosRecentAdapter reads and sorts the shared upload list through RecentPromos.getAll(). These are separate holders for the same need, which is reaching the application from code with no context. I'd rather fold them into one object than pick one string helper and leave RecentPromos alone. The new getString resolves through CpgApplication.getInstance() on each call, and recentPromos() hands back one process-wide mutable list.

The risky spot is LocationType, whose labels are resolved once when the enum class first loads. That only works if the application instance already exists by then, which still needs a look. Every StringResources, ResourceStrings and RecentPromos call site has to move over before the old helpers can be deleted. A test should pin down that getString returns the application's text for an id, and that repeated recentPromos() calls return the same list instance, so a removal through one adapter shows up in all of them.